Values that HostContext receives for the reserved type names currently go through a URI-only serializer. That means a typed drawable value, a JSON object describing a bitmap, cannot be handled on this path. The reserved-name handlers should decode these drawable values properly through the same URI collector, so that the images they reference are still gathered and loaded.

Right now HostContext builds handlersByType by looping over allowedNames and registering UriSerializer.create(uriCollector) under each name. If bypassLoops is set, the loop stops after the first entry. When a ValueCommand arrives whose type name is in that map, the handler and the value go to dispatchResult. Because the handler is a UriSerializer, only plain URI strings are understood. The drawable JSON form that BitmapDrawableJsonConverter already decodes never reaches that converter from here. The fix is to change the map's value type and the local handler variable to BitmapDrawableJsonConverter, and to build each entry with new BitmapDrawableJsonConverter(uriCollector). That way the collector is still fed.

I don't want to keep UriSerializer and add a second map, because that would split the lookup for no gain. The converter probably covers the plain-URI case too, through its forDeclaredType helper. dispatchResult is typed for the old serializer, so it probably needs its signature updated, and any other caller of UriSerializer needs a look. Tests should check two things: that a JSON drawable value for a reserved name decodes and registers its URI with the collector, and that with bypassLoops only one name gets a handler.